The flag accessors in FlaggedNode test bits of `flags` against bare numbers (1, 2, 4, 8). Nothing tells a reader which bit means visible, enabled, locked or selected. Several accessors deliberately share a bit, such as isFrozen with isLocked, and isMarked, isHighlighted and isPinned with isSelected. The only record of this is a comment and the repeated literals, so it is easy to pick the wrong mask when editing or adding an accessor. I want each bit's meaning named once, in one place, so the sharing is obvious. Every accessor must keep returning exactly what it returns today.

Every accessor in FlaggedNode follows the same pattern. It multiplies `flags` by 2013522081, masks the result with a literal, and compares it with zero. Mask 1 backs isVisible and isVisibleFor. Mask 2 backs isEnabled and isInteractive. Mask 4 backs isFrozen and isLocked. Mask 8 backs isSelected, isMarked, isHighlighted and isPinned. A comment near isSelected already says some of these accessors share bits, but the code never states which bit means what. A reader has to match literals across a dozen methods to confirm two accessors really look at the same thing.

I'll give the four masks names in the class: visible for 1, enabled for 2, locked for 4 and selected for 8. Each accessor will then use the name that matches the bit it reads. I'm naming the bits by meaning rather than by accessor. That way the aliases (isFrozen reading the locked bit, isPinned reading the selected bit) appear in the code itself rather than only in a comment. I'm leaving the multiplication by 2013522081 alone. Its purpose is unclear, and changing it would change results. The guard parameters, the IllegalStateException branches and the ExceptionWrapper message strings also stay as they are.

The main edge case is isVisible, which compares against 0L. The comment there says the int result is widened to long. The constants should therefore be int and hold exactly 1, 2, 4 and 8. Then each expression keeps its current type and value, and isVisible still acts as a plain non-zero test. Apart from that, this is only a naming change. Anything outside this file that sets or tests these same bits with literals probably needs a look too, so that setters and readers agree on the names. I'll also check whether the class comment should mention the new names.

A test should confirm the behavior is unchanged. For each single-bit value of the masked flags, and for zero and all bits set, each accessor should return the same boolean as before. Setting the locked bit should make both isLocked and isFrozen true. Setting the selected bit should light up isSelected, isMarked, isHighlighted and isPinned, and no other bit should affect them.